Several callbacks and helpers in the WLAN sync settings activity take a boolean parameter named just `b`. In the switch-change handler, the row-appearance helper and the window-focus callback, a reader has to work out from context what that flag means. This slows review and makes mistakes easier in code that keeps two settings stores in step. The wanted outcome is parameter names that say what each flag means: checked state, enabled state and focus state. Behaviour must stay exactly as it is.

Right now `onCheckedChanged`, `updateRowAppearance` and `onWindowFocusChanged` each take a boolean called `b`. In `onCheckedChanged` it is the switch's new checked state, and it decides whether "syncwlankey" gets written as on in `backupSettings`. In `updateRowAppearance` it is a request for the enabled look. That method is subtle: when the request is true and the setting is already on, the row is still greyed and disabled. Otherwise the row's clickable and enabled flags follow the argument. In `onWindowFocusChanged` it is the focus flag, and it is passed on to the super call before the animation starts. The name `b` hides all of this. The meaning of each flag lives only in comments or in the conventions of Android callbacks.

I am only renaming parameters: `isChecked`, `enabled` and `hasFocus`, which follow the usual names for those framework callbacks. The method signatures stay the same, so overrides still match, and callers pass arguments by position, so no call site elsewhere needs to change. Each method body keeps the same conditions and branches, so the grey-out logic is unchanged. I am leaving the numeric resource IDs such as 2131755766 and the colour and drawable IDs alone. Swapping them for named R constants would be worthwhile but is a separate change, and mixing it in would make this one harder to check. I also need to make sure no local variable or field called `enabled`, `isChecked` or `hasFocus` already exists in these scopes. A clash there could shadow a field and quietly change which value a line reads.

Since nothing should change at runtime, a test should pin down the existing behaviour. Toggling the switch should still update "syncwlankey". Calling `updateRowAppearance(true)` while the setting is on should still leave the row disabled and unclickable. Calling it with false should grey the row.